The "continue workout" action is still tied to the old main canvas and to the old `Localizer` translation helper. The workout screen's logic now lives in a separate controller, and strings are translated through the settings store. This task should run against that controller and use that translation path, so that it builds and behaves consistently with the sibling workout tasks.

Right now `ContinueWorkoutTask` holds a `MainCanvas` owner. It reads `owner.authManager` and calls `MainCanvas.getScreen(owner)` to get the screen for the coordinates loader and for the error dialog. The "No workout found to continue." text goes through `Localizer.translate`. The neighbouring tasks (`StartWorkoutTask`, `ResumeCheckTask`) are moving to a `WorkoutScreenController2` owner and to `SettingsStore.translate`. `CoordinatesLoader` now takes a `ScreenCanvas`. If this class stays behind, the types no longer line up. I'll switch the field, the constructor, the static `getOwner` accessor and both `getScreen` calls to the controller, and use `SettingsStore.translate` for the message.

The control flow stays the same. The dialog is released first. If `authManager` is non-null, coordinates load and then `StartWorkoutTask2` runs. Otherwise a timed 3.0 error shows and `ReleaseResourcesTask` follows. `CoordinatesLoader.loadCoordinates` now takes a `Workout`, so `authManager` probably has to be typed as a workout on the controller; that still needs a check. `StartWorkoutTask2` and `ReleaseResourcesTask` call `getOwner`, so they probably need the new return type too. A test should check both branches: a loaded workout starts without a dialog, and a null workout shows the translated error.